The update-app screen still uses unclear member names: the injection argument is called screenScope, and the lifecycle override is called a0. This makes the fragment hard to read and to check against its base class. It should use the clearer names with no change in behavior.

Right now UpdateAppFragment passes this.screenScope as the second argument to updateAppInjector().inject, before super.A(bundle). It also overrides a0(), which calls super.a0() and then subscribes to the view model's stateHolder, keeping the subscription in compositeDisposable. I want the base class's injection field to be called injectionTarget, and the start hook to be onStart. These renames have to match whatever BaseViewModelFragment and its parents declare. I still need to check that those names exist there, or else this override stops compiling or quietly stops overriding.

The body of the start hook stays the same: it calls super first, then subscribes. The injection order before super.A(bundle) also stays the same, so base setup still sees the injected members. Another route would be to keep a0 and add an onStart that forwards to it, but that leaves two names for one hook. A test should check that the state subscription is still made when the fragment starts and is disposed with compositeDisposable.